Activities look up their layouts and view IDs through hand-kept holder classes, `res.LayoutRes` and `res.IdRes`, instead of the app's generated resource class. This duplicates the resource table and can drift from the real resources. Every screen should reference layouts and views directly through the app's own resources.

In `DriverMonitoring`, `onCreate` calls `setContentView(LayoutRes.driverMonitoring)` and finds the map with `findViewById(IdRes.mapView)`. Many other activities do the same: `Leaderboard`, `Orders`, `Subregions`, `SelectAreas`, `FullScreenMessage` and others. The need is to stop depending on the separate `res` package and use `com.braladex.taxi.R`, which the build generates from the actual resource files. The fix is mechanical. I replace both imports with one import of `R`, then map `LayoutRes.x` to `R.layout.x` and `IdRes.y` to `R.id.y`, keeping each name exactly as it is.

I leave the odd `R1.f_2.a` tile-source argument alone, since its meaning is unclear and not part of this work. The same swap has to happen in every activity that imports `res.*`. If all uses go away, the `res` classes can probably be retired. The main risk is a name with no matching resource, for example camel-case names like `driverMonitoring` or `priorityActivity`. Compiling is the real check, and a smoke test that opens each screen should confirm its views are found.